The request parameter object used by the device config queue has misleading field names. The field that picks between a JSON config call and a general command is called a retry count. The command id is called a start index, the device channel is called an offset, and the device serial is called a user id. Anyone building a request in the lamp and light-belt screens has to know these hidden meanings, which makes wrong values easy to set. I want the fields named for what they mean, with all callers and tests updated. Request behaviour must stay the same.

Today `ConfigRequestQueue` reads four `RequestParams` fields whose names do not match their use. `retryCount` retries nothing. It is a selector. In `sendNext`, 0 sends `DevGetConfigByJson`, 1 sends `DevCmdGeneral`, and any other value sends nothing. The two set paths send `DevCmdGeneral` when it is 1 and fall through to `DevSetConfigByJson` otherwise. `startIndex` is passed where `DevCmdGeneral` takes the command id, and the presenters set it to 1040 or 1042. `offset` is passed in the channel position to all three SDK calls and defaults to -1. `userId` holds the device serial: it defaults to `DeviceManager.getInstance().currentDevId`, and `LightColorPresenter` overwrites it with `devSN`.

The cause is only naming. The values are right, but a reader of a presenter line like `params.retryCount = 1` cannot tell that it switches the transport to a general command. That is where mistakes come from. I plan to rename the fields to `requestType`, `cmdId`, `channel` and `devId`, and to fix the `sendNext` comment in the queue to say "requestType" instead of "retryCount".

The code suggests a bigger cleanup: turn the 0/1 selector into an enum or named constants, or put the fields behind setters. I am not doing that here. The queue's branches depend on exact int comparisons, including the "any other value sends nothing" case in `sendNext`. Every presenter also assigns the public fields directly. A straight rename keeps each comparison, default and argument position the same, so the change is easy to check by reading. The type can be tightened later on its own.

Several details must stay as they are. The defaults stay 0 for `cmdId` and `requestType`, -1 for `channel`, and 1024 for `mSize`. Both constructors still set `requestType` to 0. `devId` is still read once when the object is built, so params made before the current device changes keep the earlier id. I will move that comment onto the renamed field. The failure branch in the response handler and the follow-on dispatch after it keep their current logic under the new names. The argument order to `DevGetConfigByJson`, `DevCmdGeneral` and `DevSetConfigByJson` must not move. A swapped `cmdId` or `channel` would still compile, because both are ints.

The callers that need updating are `LightColorPresenter`, `LightBeltColorPresenter`, `LightBeltThemePresenter`, `LightBeltModeController`, `DynamicModePresenter`, `ThemesPresenter`, and the `get` helper in `ConfigRequestQueueTest`. Direct field access breaks at compile time, so the compiler will find most of them. I still need to search for anything that reaches these fields by name without a compile-time reference, such as reflection, JSON mapping or logging. The old names would then fail quietly.

For tests, `ConfigRequestQueueTest` should pin the mapping the rename could break. A request with `requestType` 0 should reach the JSON get with its `devId` and `channel` in the device and channel slots. A request with `requestType` 1 should reach the general command with `cmdId` in the command-id slot and `channel` in the channel slot. A freshly built request should keep `requestType` 0 and `channel` -1 by default. Together these show the new names feed the same SDK arguments as before.